The fragment view bindings do not agree on how they look up child views by id. Some call BadgeUtil.findChildView, one calls BadgeUtil.findView, and the moments binding imports a separate ViewFinder class. Each binding has to be read to see which helper it uses and whether those helpers behave alike. I want every fragment binding, the premium list binding among them, to look up its child views through the single shared BadgeUtil lookup, findChildViewById. The missing-view behaviour should not change. This leaves one place to check or fix when child lookup needs attention.

In the premium list binding, bind walks the fields in order inside the missingId block. It looks up btnUpgrade, clRoot, ivFilter, mRecyclerView, rlTitle, tvFilter and tvUpgradeWarn with BadgeUtil.findChildView(id, rootView), casts each result, and breaks out on the first null so the error path can name that id. pcRoot is not looked up at all; it is rootView cast to ProgressCombineView. The other fragment bindings make the same calls through differently named helpers, and that is the whole problem: the shape is identical but the entry point varies.

I will point every lookup at BadgeUtil.findChildViewById and change nothing else. The ids, their order, the casts and the break-on-null checks stay exactly as they are. The first missing id still ends the block, so later views are not searched and the error still names that id. I am not turning pcRoot into a lookup. That would change behaviour, and in this layout the root view is the ProgressCombineView. The moments binding does look up pc_root, but only because its root is a ConstraintLayout. A generic loop or reflection-based binder could drop the repetition, but it would hide the field order that decides which id gets reported. I keep the explicit sequence.

Before switching callers, I need to confirm that findChildViewById exists in BadgeUtil. It must take (int, View) and return a View, or a type the casts accept, and it must return null when the id is absent rather than throw. The remaining bindings need the same change. Once nothing calls findChildView, findView or ViewFinder, those can go. For tests, I want a bind on a complete layout to fill every field. With one child id removed, the failure should name that id. With two removed, it should name the one that comes first in field order.